On the supplier's "my goods" screen, the listing ignores both the selected state tab and the search box. Tapping a tab or searching for a name returns the same full list of distribution goods. The list should show only goods in the chosen state, narrowed by the typed name when there is one. An empty search should list every item in that state. Suppliers need this to find and manage their goods.

In MyGoodsActivity, the request map for the goods list carries only shopId, pageNo and pageSize before it is handed to disGoodsListImple.disGoodsListSupply. The activity already keeps a `state` for the selected tab and a `content` for the search text, but neither goes into the request. So the findGoodsDisPageApi call cannot filter, and every tab and every search returns the same page. The fix is to put both into the map: `state` always, and `goodsName` only when `content` is not empty, checked with TextUtils.isEmpty. Sending an empty goodsName might be read by the backend as "match the empty string" or might behave in some other unclear way. Leaving the key out keeps the no-search case simple: all goods in that state. I still need to confirm that the tab click and search click handlers set `state` and `content` before they reload.

The test should seed goods in two states, two of them in state "0", and two of them with "苹果" in the name. It opens the activity and taps my_goods_tv1. It then checks that the second request sends state "0" and that two rows appear. Next it types "苹果" and taps search. It checks that the third request sends that goodsName and that one row remains. It also checks that "香蕉" no longer appears on screen.